The use cases extend different base classes that all go by the same name, UseCase, from several packages. Examples are domain.UseCase, app.base.UseCase, app.domain.UseCase and app.usecase.UseCase. These flow-returning use cases should instead share one common base class from the shared domain package. That gives them a single, consistent contract, and callers and future use cases have one place to depend on.

Right now NewsEntryCategoryUseCase extends domain.UseCase, parameterised on NewsEntryCategoryQuery and NewsEntryCategoryResult. It picks one of four fetches from query.type and returns a kotlinx c0_2 flow. The sibling use cases in search, shows, chat and maintenance import a UseCase from three different packages. That scatter is the real problem: the same idea is defined several times, and the definitions may drift apart. I am moving all of them onto com.ch7.android.domain.FlowUseCase. The name says they produce flows, which matches what every one of them returns. The same two type parameters carry over, so the class bodies should not need to change.

I still have to check that FlowUseCase declares the same abstract method signature, with the Continuation parameter, that these classes already override. If it does not, the overrides will break. The old base classes can probably be removed once nothing imports them, but I will check for other users first. A test should confirm that invoking the use case with each NewsType still routes to the matching repository fetch.